Icon exposes the same thing twice: a `drawable` property and a `getDrawable()` function. The property exists only as a wrapper and carries a JVM-name workaround. Callers mix both forms. The wanted outcome is a single idiomatic Kotlin property that holds the lookup and tinting behaviour unchanged, with every caller reading it the same way, so the class is simpler and consistent.

Right now `Icon.getDrawable()` does the real work. It returns null when `url` is null. It loads from assets when the url starts with the ASSETS prefix, fetches http/https urls, and otherwise tries a resource and then assets. If `tintColor` is set, it mutates the drawable and applies an SRC_IN colour filter. The `drawable` property just calls that function. Its getter needs `@JvmName("drawableProperty")` because on the JVM a property named `drawable` would compile to `getDrawable()` and clash with the explicit function. That annotation only exists to work around the duplication. The fix is to move the body into the property getter and delete the function, which also lets the annotation go. Keeping the function and dropping the property would be the other option, but it is less idiomatic in Kotlin.

Callers such as ListFragmentFinal's filter, from-to and sort menu items, ProfileFragment, MainActivity's state list drawable, TicketWidget and ListItemWidgetPoi must switch from `.getDrawable()` to `.drawable`. Java callers, if there are any, probably need a look, since the compiled getter name changes. A test should confirm that a null url yields null, that tinting is applied, and that each lookup branch still resolves.